When a key or menu soft key triggers an action in a scene, the press stays registered. A single press can then fire the same action again on later frames, or carry over into the next scene. Each press should trigger its action once only.

Right now hitTest only reads state. If the held key mask overlaps the mask, it returns true. Otherwise mode 1 accepts soft key 1 and mode 2 accepts soft key 2. Nothing is cleared, so as long as the key stays held, or the soft key flag stays set, every later poll sees the same hit. A confirm or back can repeat, or leak into whatever scene the flow moves to. The fix is to use up the input at the point where it is accepted. For a key hit I call canvas.clearKeys(mask), which drops just the keys that matched and keeps other held keys for unrelated checks. For a soft key hit I call canvas.releaseKeys(), because the soft key does not belong to the mask. I fold the mode switch into one condition, since both branches now share that side effect.

It is probably worth checking what clearKeys and releaseKeys reset in the canvas, and whether any caller calls hitTest twice for one press and expects the second call to succeed too. A test should show three things: one press returns true once, then false on the next call; a soft key confirm fires once; mode 0 still ignores soft keys.